The field in AffirmPwdActivity that holds the intent's mode flag is named `pwd`. The class also holds real password values, so the name makes the code easy to misread: a check like `"pwd".equals(pwd)` looks as if it compares a password. The callback parameter `opertion` is misspelled and says nothing about what it carries. Please rename both so the screen is easier to maintain. The behaviour must not change: same intent key, same branches, same toasts and navigation.

Right now `initData` reads the intent extra "pwd" into a field also named `pwd`, and reads "pass" into `mPass`. `onViewClicked` then calls `savePayPwd` when the field equals "pwd" and `saveNewPwd` when it equals "former". Any other value, including null, does nothing. The field's doc comment already says it is a mode flag. Its name says otherwise, and it sits next to `mPass` and `codeString`, which really are passwords. I want to rename it `mMode`. That fits the `m` prefix on `mPass` and `mContext`, and it says what the value is.

The intent key stays "pwd" as a string literal. The callers that start this activity probably pass that key, so renaming the key would change behaviour and mean editing other files. That is out of scope. Only the Java field name changes, and it is private, so nothing outside this class can reference it. The null case does not change, because the comparisons still call `"pwd".equals(...)` on the literal.

Both `BaseCallBack<String>.onSuccess` overrides name their first parameter `opertion`. Neither body uses it; they only show `msg` and then navigate or store `codeString`. I'll rename it to `data`. Parameter names do not take part in overriding, so this cannot break the override. No test needs new assertions. I just need to build and check by hand that the "pwd" and "former" modes still reach the same save method.